On the recommendation store page, every refresh of the data adds the further sections again under the ones already there, so the list keeps growing with duplicates. Rows that are rebound also get another divider each time, so the lines between books get thicker. After any number of replies, each section should appear once and each book list should keep exactly one divider.

OtherAdapter can only grow today: add() appends a section to mItemsBeans, and nothing ever empties it. So each time the fragment binds the data, its sections pile on top of the old ones. The fragment needs a way to drop them, so I'm giving the adapter a clear() that empties mItemsBeans and calls notifyDataSetChanged(). bindData in the fragment then calls it, together with clearing mRecommentTypes, right before the initOtherList calls. That keeps the type list and the section list the same length.

The divider problem has the same cause in two places. initContent runs on every bind of a holder and calls addItemDecoration on rvtype each time, so a recycled or rebound holder collects one DividerItemDecoration3 per bind. A fresh adapter and layout manager on each bind is fine because set replaces them, but add stacks decorations. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than keeping the decoration on the holder and removing it before adding it again. mCenter in the fragment gets the same guard. A test should pin down that after repeated replies each section's inner RecyclerView reports exactly one item decoration.